In DefaultGesturesController, the public setters for enabling or disabling gestures (scroll, zoom, tilt, rotation and multi-pointer pan) all take a boolean parameter named just `z`. The name says nothing, so IDE hints, generated docs and readers of the class can't tell what the argument means without opening the method body. These parameters should have descriptive names that state their purpose, with no change to behavior or to the public method signatures callers rely on.

Each of these overrides runs `checkNotClosed()` and then passes its boolean straight to the matching method on `gesturesManager`. `setScrollEnabled` goes to `setMoveEnabled`, `setZoomEnabled` to `setScaleEnabled`, `setTiltEnabled` to `setShoveEnabled`, `setRotationEnabled` to `setRotationEnabled`, and `setMultiPointerPanEnabled` to `setMultiPointerEnabled`. The only problem is the parameter name `z`. It reads like a leftover, it carries no meaning, and it shows up in tooling wherever these public methods are used. I'll rename it to `enabled` in all five setters. The same word works for every one, because each method name already says which gesture it controls. Names like `scrollEnabled` would repeat the method name without adding anything.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers and the `GesturesController` interface keep compiling and behave the same. The interface may declare its own parameter names; it probably deserves a look for consistency, but nothing needs to change there. The calls to `checkNotClosed()` and the mapping to `gesturesManager` methods stay exactly as they are. No new test is needed. Tests that toggle each gesture and check the manager's state before the controller is closed should keep passing unchanged.